The HTML tag filter misbehaves on some input. Tags whose attributes contain quotes or backslashes can make matching extremely slow or split tags wrongly. Unclosed <br> and <hr> are tracked as open elements awaiting a close. Tags should parse reliably, and these empty elements should need no closing.

In tagPatternStr, the attribute part of a tag is a repetition of three alternatives: a double-quoted string, a single-quoted string, or any character other than '>'. Inside a quoted string, a character is either a backslash-escaped quote or anything that is not the closing quote. These alternatives overlap. A quote can be eaten by the plain [^>] branch, and a backslash can match as itself or begin an escape. On a long attribute run that fails to match, the engine can try a huge number of splits. Where a quote opens a string is also ambiguous. I make each branch disjoint. An escape is a backslash followed by any character. A plain string character excludes both the quote and the backslash. The unquoted branch excludes both quote kinds, so any quote must start a proper string. Escaped backslashes then work too.

Separately, openTag pushes every tag onto openTags. br and hr never get a closing tag, so they probably linger on the stack and confuse later closing logic. I skip pushing them, comparing the name case-insensitively. Other void elements such as img may need the same handling; that needs a look. Tests should pin down these cases:
- a '>' inside a quoted attribute
- escaped quotes and backslashes inside attribute values
- a long unterminated quoted attribute finishing quickly
- <br> and <BR> producing no stray closing tag